The device "about" fragment does not build. Each of its view fields is annotated with @BindView but names no view id, so nothing says which layout view fills which field. The background config lookup also asks the network for its id through a call that does not match the network API. The fragment should compile again and bind every field to its intended view.

In GreenAboutDevice every injected field (mIvBack, mTvTitle, mTvDeviceName, mTvDeviceType, mTvTask, mTvtime, mLlDeviceName, mTvBrandName, mRvTimer, mLlCreateNew, mLlTimer, mLlProdType) carries a bare @BindView. ButterKnife needs the resource id as the annotation value, so this cannot compile, and the binding cannot tell which view goes where. The layout ids are already in GreenAboutDevice_ViewBinding, which pairs each field with its R.id (iv_back, tv_title, tv_device_name, through lay_product_type for mLlProdType). I'll copy those pairs into the annotations rather than guess from the field names, because mLlProdType maps to lay_product_type, not ll_prod_type. The ViewBinding class calls an unclear helper Utils.a, so I'll point it at Utils.findRequiredViewAsType. GreenEditRoom_ViewBinding has the same problem, and GreenLightControl and GreenLightControlOld have the same bare annotations, so I'll fix them the same way.

In the task submitted to TaskScheduler, the host id comes from getNetwork().getUniId(). The network type probably exposes this as getNetId() and returns the UniId that ProductStore.configs.getConfig(hostId, devId) expects, so I'll switch to that rather than add an alias. I still need to check that getNetId returns a UniId and not some other id type. A test should confirm that every field is non-null after binding against the real layout, and that the product config lookup still finds a stored config for a known host and device.